Rotating the device during the sound-to-image animal quiz breaks it. After recreation only the question number and attempt count come back, so the new activity has no question list or answer buttons and the quiz cannot go on. A round restored after it has finished should not resume mid-round. Dragging the seek bar when no sound player exists crashes the screen. A result dialog still open when the activity is destroyed leaks its window. Rotation should leave a playable quiz, and none of these cases should crash.

Right now onCreate handles a non-null quizBundle by reading "index" into questionNumber and "indel" into attempt, and nothing else. startQuiz runs only on a fresh launch, so after rotation the question list and buttons are never built. My fix is to call startQuiz first in the restore branch too. That gives a fresh list and buttons. Then I put the counters back, but only when the saved index is below QUESTION_QUANTITY. A finished round would leave the index at or past the end, so in that case the freshly started state stays as it is. Reading the old questions back from the bundle would need more saved state. A new list is enough, because it holds enough questions for the answers still to give.

The seek bar listener calls soundPlayer.seekTo on any user change. There is no player after a lasting focus loss or a failed MediaPlayer creation, so a drag would throw. I add a null check next to the fromUser test. In onDestroy I dismiss resultDialog when it is set. Both players are already stopped there.

The other quiz activities need the same three fixes. Tests should check that a rotated quiz mid-round shows buttons and keeps its index and attempt count, that a rotation with the saved index at or above QUESTION_QUANTITY gives a fresh round, that dragging the seek bar with no player does nothing, and that destroying the activity with the result dialog open leaks no window.